The page render handlers still call the box and scale helpers in a static, utility-class style, such as `BoxInfoUtils.toBoxIdSet(list)` and `ScaleConfig.isEnabledHighQuality(box, rect)`. They also use flag and property names that no longer match how those types are reshaped. Other code now uses extension-style calls and `is`-prefixed boolean names. The normal page render handler needs to follow those conventions so the project builds and reads the same way everywhere. Rendering, eviction and flush-stashing behaviour must stay exactly as it is.

This handler evicts render nodes whose boxes are no longer visible. It does this by building an id set through `BoxInfoUtils.toBoxIdSet(...)` in two places: `evictAndRequestBoxes` and the visible-box display path. It asks `ScaleConfig` for a page's max scale in the debug dump, and it asks `ScaleConfig.isEnabledHighQuality(...)` whether a slice is out of date. It also tracks flush completion through `shapeFlushInfo.pageNormalFlushFinish`. In the companion changes, the same helpers become receiver-style calls. `PageHighQualityRenderHandler` and `RenderManager` switch to `list.toBoxIdSet()` and `box.isEnabledHighQuality(rect)`. Property access moves to forms like `getMarginDisplayPixel()`, `getVisibleDebugString()` and `isEnabledPrintFailLog`. This file has to move with them, or it will stop compiling against the reshaped helpers and `ShapeFlushInfo`.

Most of the work is mechanical. I import `toBoxIdSet`, `virtualPageMaxScale` and `isEnabledHighQuality` by member name from their holder objects, the same way the other handlers do. Then I rewrite each call with the former first argument as the receiver: `visibleBoxList.toBoxIdSet()`, `pageRenderNodeInfo.virtualPageBoxInfo.virtualPageMaxScale(viewportRectF())` and `virtualPageBoxInfo.isEnabledHighQuality(viewportRectF())`. I could keep the qualified static form where it still resolves. But a mix of both styles in neighbouring handlers is exactly the inconsistency I want gone, so I convert every call site in this file.

The flush flag rename needs the most care, because the flag drives control flow and is more than a name. `flushShapeToPage` sets `isPageNormalFlushFinish` to the negation of `isSliceOutOfDate`. `flushShapeToPageWithStash` reads it after the attempt and decides whether to stash a copy under the page id. `reFlushPendingShapes` sets it to true for shapes whose id is already in the slice's `verifyIdList`. It then filters on it to decide which pending infos to clear and remove. Every read and write has to move to the new name together. The log line in `flushShapeToPage` should print the renamed value so the "flushFinish" output still means the same thing.

The out-of-date condition needs the same care. It must stay high quality disabled for the page and the page's `actualScale` different from the slice's `actualScale`. Only the call form of the high-quality check changes. The early return when `noteInfo` is null stays as it is. The eviction comment says eviction runs before new nodes are created, and that ordering in the display path also stays.

One edge case is name resolution. Importing extension members from an object by name can clash if another `toBoxIdSet` or `isEnabledHighQuality` is in scope. The companion files import the same symbols the same way, so I expect them to resolve cleanly here, but I'll let the compiler confirm. I'll also probably need to check whether the plain `BoxInfoUtils` and `ScaleConfig` imports are still used anywhere else in the file before touching them. I won't remove them speculatively. Other callers of `pageNormalFlushFinish` outside these handlers still need a look, since the rename has to reach all of them.

For tests, I want to pin down behaviour rather than names. A display pass with a reduced visible list should leave only nodes for those box ids. A flush into a slice whose scale differs from the page while high quality is off should leave the info unfinished and stashed under its page id. After a re-flush, infos already recorded in `verifyIdList` should be marked finished, have their caches cleared and be dropped from the pending list. With high quality on, the slice should not be treated as out of date, whatever the scale.